Order details parsing swallows JSON errors. When the server answer is malformed or lacks a required field, doJsonProcessing prints a stack trace and returns normally, and callers later get a null result with no failure signal. A malformed answer should fail the command so callers can tell what went wrong.

Right now doJsonProcessing in OrderDetailsCommand builds an OrderDetails and assigns mResult only at the end of the try block. A JSONException from any getter jumps to the catch, which prints the trace and returns. mResult then keeps whatever it held before, probably null. The caller sees success and has to guess from a null result. The method already declares BinderException, so the smallest fix is to rethrow from the catch as BinderException.MALFORMED_JSON_STRING. I'll keep the printStackTrace for logging and leave mResult untouched. The same pattern is being fixed in the other Peaches commands, so the behaviour stays consistent. I also need to update the Javadoc, which currently says getResult can return null.

I still need to check how callers and the base class handle a BinderException from doJsonProcessing, and whether any caller treated a null result as "no data" when it should count as an error. A test should feed truncated JSON, and JSON missing a required key. It should assert that BinderException is thrown with the malformed code and that mResult is not replaced.